Several view models and screens pass data-binding variable IDs as hard-coded integers (such as 239, 33 and 78) when binding RecyclerView items and screen layouts. These numbers break silently whenever the generated binding IDs shift. The tutor works list should bind its header and content items by their declared variable names so the binding stays correct.

In TutorWorksViewModel, the OnItemBind callback sets 239 with item_tutor_works_header_view when the item is a WorksHeaderItemViewModel. For every other item it sets 33 with item_tutor_works_content_view. These integers are positions in the generated BR class. They are not stable: adding or renaming any binding variable anywhere in the module renumbers them. The layout then gets the wrong variable or none, and the failure only shows at runtime, with no compile error. The fix is to import the module's BR class and use BR.worksHeaderItemViewModel and BR.worksModel. Keeping the literals and adding comments would not stop the drift.

The same 33 appears as the return value of initVariableId in several works activities and fragments, and the project has other literals like 78 for the item listener. Those places need the same switch, ideally all together so nothing stays pinned to old numbers. I still need to confirm the item layouts declare variables with exactly these names. A compile check alone does not settle that, since BR holds every variable name declared in any layout of the module. A quick UI test should confirm both header and content rows render populated.